A fresh install comes with an empty placeholder user, so nothing can tell it apart from a real signed-in account. Someone who has never logged in should have no user, and pages such as user info should keep their defaults until the server assigns one.

Today, newAppData in AppDataManager always calls setUser(new UserModel()). As a result getUser() is never null, and code cannot tell "nobody yet" from "a user the server gave us". I plan to drop that default so a new install starts with no user. I am not going to add more null checks at each reader. Where the server returns a userId, ApiClient creates the UserModel on first need and then sets the id. This matters because setUserId probably writes through to the user object and would fail on null. Other places that call setUserId or read getUser() still need a look for the same assumption.

Tests that set a userId directly now have to create a user first. The swipe-to-flowerpot test here is one of them, and the FlowerBoxes share test is another. A UserInfo test should pin down the no-login case: once the refresh spinner stops, the name is unchanged and getUser() is still null.